The main-screen test only proves that the app starts on the scan part, asks for the camera, and switches between scan, generate and history. Nothing checks that the eight cards on the generate part (text, contact, email, ISBN, phone, SMS, URL, Wi‑Fi) open their own generator screens. If a card is wired to the wrong screen, or to none, no test fails. I want the main-screen tests to cover every generate card. The way a test opens a given part of the main screen should also be reusable, because new tests for history and ads need to land on those parts too.

Right now MainActivityTest has one test. It launches MainActivity through the manifest's launcher intent and asserts that the container holds a ScanFragment and that the last requested permission was CAMERA. It then drives the BottomNavigationView through generate, history and scan. Checking the current fragment goes through a private helper, current. That helper runs pending fragment transactions and looks up whatever sits in R.id.container. Selecting the tab and reading the fragment happen in two separate places.

The gap is the generate part. GenerateFragment holds cards with the ids cvText, cvContact, cvEmail, cvISBN, cvPhone, cvSMS, cvURL and cvWIFI, and the current test never touches them. Each card should start its own screen: GenTextActivity, ContactGenActivity, EmailGenActivity, ISBNGenActivity, PhoneGenActivity, SMSGenActivity, URLGenActivity and WifiGenActivity. I'll add a test that opens the generate part, clicks each card through the fragment's view, and asserts which activity was started. The new shared Screens helper provides a started(activity, class) check, so I'll use that. Two parallel arrays of card ids and activity classes keep the test compact. A mismatch then fails on the started check, which is given the activity class but not the card id.

To open a part I'll replace current with a package-visible static show(activity, navItem). It selects the nav item, runs pending transactions, and returns the fragment in the container. Merging selection and lookup into one call fits how every caller uses it. It also lets HistoryTest and AdsAndMenuTest call MainActivityTest.show alongside the existing MainActivityTest.launch instead of copying the navigation code. I'm keeping it static and in this class rather than in Screens because it only makes sense for MainActivity's layout. In the startup test the first assertion now reads the container directly, since nothing has been selected yet. The test name gains "AsksForCamera" so it says what it checks.

One edge case is the order of started activities. Screens.started is presumably built on ShadowActivity.getNextStartedActivity, which pops from a queue. I need to look at how Screens implements it, but if it pops, each check inside the loop consumes exactly that click's intent. Stale intents from earlier clicks can't then be mistaken for later ones. For that to hold, the fragment's click listeners have to start the activity synchronously on the host activity, so the intent lands on the activity I pass in. I'm using generate.getView() rather than activity.findViewById so the ids are looked up in the fragment that show returned.

The launcher doc comment gets a small rewording only. Outside this file the project needs the Screens helper (with started, and the follow, history and idle used by the other suites) plus the new GeneratorsTest, HistoryTest and AdsAndMenuTest. Those rely on show and launch being non-private.

The tests should pin down three things. The app starts on scan and asks for CAMERA. Each nav item puts the right fragment type in the container. And each of the eight generate cards starts its own generator activity and no other, checked in order within one launched activity.